The daily work report screen has several rough edges. Picking a colleague who is already on the recipient list, for example in a second selection dialog, adds them a second time. Tapping submit repeatedly starts several saves at once. Attachments with more than one dot in the name get the wrong name and type, and a file name with no dot fails with an index error. Setup also breaks if the data store set cannot be found. Each person should appear only once, a report should save only once per tap, and file names should split at the last dot.

Today the user picker's onDismiss merges the dialog's picks with selectedUsers.addAll(this.selected). Nothing checks for users already present, so running the dialog twice and picking the same person gives two entries. The comment there even says so. Clearing this.selected afterwards stops one dialog's picks from being merged twice, but it does nothing about overlap with earlier dialogs. I'll add each user only when no existing entry has the same sync id, and compare with Objects.equals so a null id doesn't throw. I'm matching on getSyncId rather than object equality because the dialog probably hands back fresh LabeledSyncItem instances, and I can't assume they override equals. The comment needs rewriting to describe the new behaviour.

The submit click starts a new Thread that calls submitReport on every tap, so a double tap produces two reports and two sets of media rows. I'll guard it with a submitting flag that is set on the UI thread before the thread starts. It is cleared in a finally block, through handler.post, so the read and the reset both happen on the main thread and no volatile is needed. Clearing in finally means an exception in submitReport doesn't leave the button dead for good. Disabling the view would also work, but the flag covers the case where the view is rebuilt, and it keeps the change small.

saveMedia splits the file name on dots and uses parts[0] and parts[1]. For "a.b.jpg" that gives name "a" and type "B", and for a name with no dot parts[1] throws ArrayIndexOutOfBoundsException. The catch around it probably only handles the URL parse, so this likely escapes. Splitting at lastIndexOf('.') gives name "a.b" and type "JPG", and a name with no dot keeps the whole name with an empty type. A hidden-style name like ".jpg" would come out with an empty name and type "JPG". That is acceptable, but I'll keep it in mind. The Javadoc describes the old split, so it needs updating.

I'm also iterating over a copy of mediaItems. That list is filled from onDataChanged and shared with ImageAdapter, which can remove from it, while saveMedia now runs on a background thread. A snapshot avoids ConcurrentModificationException during the loop. It does not make the list thread-safe in general, but it covers the loop.

In onActivityCreated, getApiByName can probably return null when the store set isn't registered, and registerObserver would then throw. I'll register only when dataStoreSet is non-null. Code elsewhere that unregisters dataListener should already cope with it staying null, but I still need to check that it does.

Tests should pin down four things. Picking the same user across two dialogs leaves one entry. A second tap while a submit is in flight does nothing, and a later tap works once the first finishes, including after submitReport throws. The names "photo.jpg", "a.b.jpg" and "readme" give name/type pairs of photo/JPG, a.b/JPG and readme/"" respectively. A missing data store set doesn't crash setup.